The reward sign-in handler still imports DiyConfigHolder from the old appconfig package and reaches the current user through instance().getUser(). The config holder now lives under app.config, so this file needs to match it to compile. Crediting free messages or coins after check-in must keep working.

Right now the check-in success path imports appconfig.DiyConfigHolder. It writes msgBean.sendNum onto the user when PackageUtils.isCoinVersion() is false, and msgBean.coins otherwise. In both cases it gets the user through DiyConfigHolder.instance().getUser(). Other call sites are moving to app.config.DiyConfigHolder and reading the user as DiyConfigHolder.userInfo.user. They use that same form for uid, sendNum and headPic. So this file probably no longer compiles against the holder's new shape, and it has to follow the same form.

The fix is only a swap of the import and the two accessor expressions. The safe-call assignment stays, so a null user is still skipped quietly. The branch logic, the flag updates and the toasts all stay as they are. I should search the rest of the project for leftover appconfig, userconfig or config imports and old-style accessors. A test should check two things: after a successful check-in the right field on the user is updated for each version type, and nothing throws when the user is null.